The table adapter for EventType, which maps it to the `TipoEventoRdd` table, is written against unclear names: a base class `f_2`, column types `b_2` and `a_2`, and methods such as `a()`, `b()`, `e()`, `j()`, `n()`, `o()`, `p()` and `v()`. Several methods share the name `a` and differ only by parameters. Nobody can tell which method binds inserts, which deletes, which loads a row, or which checks existence without tracing each call. The adapter should use DBFlow's named model-adapter API and keep its SQL, binding order and null handling exactly as they are, so it can be read and maintained.

Today the adapter extends `c.f.a.a.h.f_2<EventType>`, declares its columns as `b_2` and groups them in an `a_2[]`. Each override has a one- or two-letter name. There are five methods named `a` and two named `b`, and only their parameter lists tell them apart. `a(g_2, EventType, int)` binds the insert values after an offset. `a(g_2, EventType)` binds the delete key. `a(j_2, EventType)` fills an entity from a cursor. `a(EventType, i_2)` answers whether a row exists. `b(g_2, EventType)` binds the update statement, and `b(EventType)` builds the primary-key condition. The behaviour itself is coherent. The problem is that nobody reading the class can see that structure without working it out from the argument types.

What I want is for every one of these to carry DBFlow's own names: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLOperator`, and overrides such as `getModelClass`, `getTableName`, `newInstance`, `bindToInsertStatement` and `loadFromCursor`. I could leave the short names and just add comments, but the comments already exist and still leave the overload tangle. Once the base type is the named `ModelAdapter`, every `@Override` has to carry the matching name anyway, so renaming the calls inside the bodies in the same pass is the only consistent option. The other adapters, including `ObservacionesVisitaDao`, `FocosRddAdapter` and `RankingAdapter`, move the same way, so this one should not be left behind.

The mapping has to be exact, because a wrong pick compiles but changes behaviour. `statement.a(int, String)` becomes `bindStringOrNull`, so null descriptions and roles still bind as SQL NULL. On the cursor, `c("Id")` becomes `getLongOrDefault`, `d(...)` becomes `getStringOrDefault`, and `a(int)` on a boolean column becomes `getBoolean`. The existence check chains `s.b().a(EventType.class).a(new r[]{...}).c(wrapper)`, which reads as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The key condition `p.p()` with `.a(idColumn.a(id))` becomes `OperatorGroup.clause().and(idColumn.eq(id))`.

The SQL strings must stay word for word. That covers the `INSERT OR IGNORE`, the `UPDATE OR REPLACE` with its trailing `WHERE Id=?`, the `DELETE` by `Id`, and the `CREATE TABLE` with `Id` as the sole primary key. Placeholder order is tied to those strings, so no `bindLong` index or offset arithmetic moves. The update still binds the id as the first value and again for the WHERE placeholder, and the insert still fills `startOffset + 1` through `startOffset + 5`.

The loading edge cases stay as they are. When `CompartirObligatorio` or `AceptaDescripcionPersonalizada` is absent, `getColumnIndex` returns -1, and in that case or on SQL NULL the flag stays false. Booleans keep being written as 1L or 0L. I also need to check that the column fields `idColumn` and `allColumns` keep their names, because other code probably refers to them in queries. Any leftover comments in related files that still mention the short method names probably need a look too.

A test should insert an EventType at offset 0 and at a non-zero offset and confirm which placeholders are filled. It should run an update and confirm the id reaches both the SET position and the WHERE position. It should load rows where the flag columns are NULL and where they are missing from the projection, and confirm both give false. Finally, `exists` should return true for a stored id and false for an unknown one, and a second insert with the same id should be ignored rather than fail.